The callback-driven RxJava observer that the builder returns lives in a package named f.a.w.b under the class name n_2. That name says nothing about what the class does. The observer should have a descriptive name and sit next to its builder, so the last-read subscriber lambdas can use it in a readable way.

Today ObserverBuilder.build constructs an n_2 from package f.a.w.b. n_2 is an Observer that passes each event to an optional callback and gives that callback the observer itself as its receiver. LastReadSubscriber is a Function2 whose receiver parameter is typed n_2<LastReadBook>. Its bridge invoke casts to n_2 and then forwards the item to its Function1 callback. The cryptic name makes every signature that mentions it hard to read. I will rename the class to CallbackObserver and move it into app.base.rx beside ObserverBuilder rather than wrap or subclass it, since a wrapper would leave two names for the same thing.

Nothing about behaviour changes, because the receiver is never used. The item still goes straight to callback. Every reference has to be updated: the builder's parameter and return types, and the sibling lambdas LastReadErrorSubscriber, DetailErrorSubscriber and DetailLoadedSubscriber, along with their imports. A test should check that a built observer still delivers onNext to LastReadSubscriber's callback with the same item.